The helper that collects members inherited from supertypes still talks in terms of the opaque names `sb2` and `al3`, while the surrounding resolver code is moving to readable kotlin-reflect names. It should use the descriptive class names so this code reads consistently with its callers and tests.

Right now `j05.V` takes the owner class as an `sb2` and builds each inherited member (kind 2) as a new `al3`. It does this once for every group of same-signature supertype members that nothing in `fromCurrent` overrides. It casts the first member of the group to `al3` to read its `signature`. The logic is fine. The problem is only that these types are being renamed to `LazyJavaClassDescriptor` and `MemberDescriptorImpl` across the scope, the enum member factory in `kn2`, `JavaResolverComponents` and the tests. Once that happens this file no longer names real types.

So I retype the `owner` parameter and switch both the constructor call and the cast to `MemberDescriptorImpl`. The grouping loop, the `overrides` predicate and the kind value stay exactly as they are. Callers such as `LazyJavaClassScope.m` probably already pass the renamed descriptor, but I should check them. The existing scope test still pins behaviour: an inherited static member keeps kind 2, and its declaration keeps kind 1.